Lazy log-message classes such as JsTrackEventLog implement an unclear interface, a7.a_2, whose single method is named a(). Kotlin callers cannot pass them where a standard zero-argument lambda is expected. They should be usable as ordinary Kotlin function values, without wrappers or adapters.

JsTrackEventLog holds the arguments of a bridge trackEvent() call. Its a() method null-checks host through getClass(), then returns one log line that lists the event name, the three attribute JSON strings and the two booleans. It implements a7.a_2, and that name says nothing about its role. It is really a deferred message supplier. I think the logging side probably takes a lambda that returns the message. If so, each of these objects needs adapting, or the logger keeps a second overload. Making the class implement kotlin.jvm.functions.Function0 and renaming a() to invoke() fits the standard shape directly, and the body stays the same.

A fix in this one class is not enough. Many sibling message classes implement a7.a_2 in the same way, among them the sync messages, BaseDaoLogger and LogMessage. They all move to Function0 together. Any caller that still calls .a() needs to be found and changed. Whether a7.a_2 can then be deleted still needs a look. The comment in the class still says a() will throw, and it should now refer to invoke(). A test should check that invoke() returns exactly the same string as before, with null strings printed as "null", and that a null host still throws.